The settings base activity looks up its content scroll view and title bar through the `AppResources.ViewIds` table instead of the generated `R.id` values. Other settings, history and float-menu views do the same. This indirection is a second source of view ids that can drift from the layouts. The lookups should use the layout ids directly, and the screen should behave exactly as it does today.

Today `SSBaseSettingsActivity` inflates `getLayoutId()` into the scroll view found through `findCachedView(AppResources.ViewIds.settings_content)`. It then fetches the title bar three times through `AppResources.ViewIds.settings_title_bar` to set its text, register this activity as callback and call `init()`. `setContentPadding` uses the same content id. Its parameter is named `color` but applies only a top padding, with zeros on the other sides. The problem is the extra id table. If one of its values stopped matching the id in the layout, `findCachedView` would probably return nothing and the cast-and-call chain would fail. Using `R.id` ties each lookup to the layout resource the compiler already checks.

I'll switch every lookup in this class to `R.id.settings_content` and `R.id.settings_title_bar`, then drop the unused `AppResources` import. I also need to confirm that `R` resolves in this file. The settings item view, `HistoryRecordFragment` and `FloatMenuItemView` get the same treatment. Any other users of `AppResources.ViewIds` still need a look before that table can go. A test should check that the activity still finds the scroll view and title bar after creation, and that `setContentPadding` sets only the top padding.